The set (package) details screen still talks to the older backend calls and image paths, while other screens such as the KTV details page are moving to the new ones. Right now it loads package details, places orders and removes favourites through the old endpoints, and it builds background and album image URLs with the old prefixes. The order it hands on also carries the price only in the package-price field, not in the order amount. It should use the same endpoints and image locations as the rest of the app, and the order amount should be filled in so the ordering flow shows and charges the right total.

Right now the details activity does four network or resource things in the old style. It loads album and background images by putting Constants.BG_IMAGE_URL (background) or Constants.ALBUM_IMAGE_URL (album slots) in front of each of the first two entries in albumUrls. fetchPackageInfo posts to Constants.GET_PACKAGE_INFO_URL, submitOrder posts to Constants.ADD_ORDER_URL, and un-favouriting posts to Constants.CANCEL_STORE_PACKAGE_URL. The KTV details screen is moving its own calls to the v3 and plain shop-package endpoints and to RESOURCE_URL / RESOURCE_URL_ALT for images. If this screen stays on the old endpoints and prefixes, the two screens will disagree about where the same pictures and package data live.

I swap the prefixes the same way the KTV screen does. The background image gets RESOURCE_URL_ALT and both album slots get RESOURCE_URL. I also fix the Javadoc on loadAlbumImages so it names the new prefixes. The branching stays as it is: an empty bgUrl still sets ScaleType.CENTER, one URL fills only albumImage1, and two or more fill both slots, with blank entries skipped. I don't want to change the display logic alongside a URL migration, so only the string that goes in front of the path changes.

For the requests, fetchPackageInfo now uses GET_PACKAGE_DETAIL_INFO_V3_URL, submitOrder uses ADD_ORDERS_URL, and the cancel branch of the favourite toggle uses UPDATE_FOR_DELETE_STORE_URL. Adding a favourite keeps ADD_STORE_PACKAGE_URL. I could have redefined the old constants to point at new paths instead. That would have been a smaller edit, but the old names would then be wrong, and any other caller still relying on their current targets would break without warning. Separate names keep each migrated call site visible. Whether the old constants still have other users needs a look before anyone deletes them.

The response handling stays the same. fetchPackageInfo still treats only ret_code "0" as success and shows ret_msg otherwise, and a null response from submitOrder still sends no message. I'm assuming the v3 detail response keeps the field names the parser reads. That is probably true given the KTV migration, but I need to confirm it against the parser and entity. The same goes for the ADD_ORDERS request body: it probably expects the same JSON keys, but I should check it.

The order object needs a second field. The code sets packagePrice from orderPrice, but the new order flow probably reads orders_money as the amount to show and submit, and nothing fills it today. So I also call setOrders_money(orderPrice). I use the same value as packagePrice because at this point the order is a single package at its listed price. If the next screen reads orders_money, it would otherwise show an empty or zero total.

A test should check the exact URL strings passed to ImageLoader for the background and for each album slot, for zero, one and two or more entries, including empty entries. It should check that each of the three requests goes to its new constant while adding a favourite stays on ADD_STORE_PACKAGE_URL. It should also check that the order info sent onward has orders_money equal to packagePrice. Finally, a ret_code other than "0" from the v3 detail call should still show ret_msg.